The observation view misbehaves in several small ways. Repeatedly setting up the comment list makes swipe-to-delete fire more than once per swipe. Opening the edit screen can crash on errors other than a missing property. The children list ignores whether the user expanded it. Changing an observation's status always saves the local status as 2, whatever was chosen. The unsaved comment draft is not handled correctly when a different observation is bound. Each of these should behave as the user expects.

The swipe setup builds a new ItemTouchHelper from swipeHandler and attaches it to commentRecyclerView every time it runs, and never detaches the old one. If the setup runs again for the same view, several helpers end up handling the same swipe. I will keep the current helper in a field and detach it with attachToRecyclerView(null) before attaching the new one. Detaching also covers a rebind onto a new RecyclerView. The edit-launch path only catches UninitializedPropertyAccessException, so anything else thrown while building the intent or calling startActivity crashes the screen. I am adding a general catch after it, which keeps the existing behaviour of silently doing nothing.

The child count limit checks areAllChildrenExpanded, but the list the user expands is tracked by isChildListExpanded. So the six-row cap follows the wrong flag and should test isChildListExpanded. In the status update, the payload already records the new and old status, but the local model is set to the constant 2. That leaves the in-memory observation out of sync with what was posted. It should be set to newStatus.

For the draft, the bind compares currentObservation.id with observation.id. By that point the two probably already refer to the same page, so canComment is rarely reset when the page changes. I will store the last bound id in a field and compare against that, then update it after the check. On the first bind the field is null, so canComment is reset. Tests should check one swipe gives one delete callback after repeated setup, the stored status after a change, the capped child rows when the list is collapsed, and that canComment is kept on a rebind of the same id but reset for a new id.